When a picked gallery file is missing or is not a valid image, the editor still opens the crop screen with no photo loaded. It should instead tell the user to choose a photo first, using the existing photo-first message, and stay on the editor.

EffectProcessTask loads the chosen image off the UI thread and stores it in app state. The load sits in a try block whose catch swallows any exception. The post-execute step then always builds an intent for ActivityCrop and starts it with request code 36. If the file is gone or cannot be decoded, the original bitmap in appState probably stays null. The crop screen then opens with nothing to show.

I plan to check appState.getOriginalBitmap() after the load and, when it is null, show a short toast with R.string.text_photofirst and return before starting the crop activity. Checking the resulting state covers both failure kinds: an exception thrown while opening, and a decoder that returns null without throwing. Reporting from inside the catch would only cover the first. The loading dialog is probably dismissed earlier in the same method, and I still need to confirm that it gets dismissed on the early return too. A test should pick a nonexistent file and then a text file saved as .jpg, and assert after each pick that the toast appears, the bitmap is null, and no activity is started for result.